Our preference code imports EncryptedSharedPreferences and its key and value encryption scheme enums under short local aliases. A reader sees names like EncryptedPrefs that the library does not have, and a search for the library's real class names misses these call sites. I'd like the preference migration object and PrefsHelper to refer to the library types by their real names, so the code reads plainly and is easy to trace. Behaviour must not change: the same files, master key, schemes and wipe-and-retry path.

Right now this file, and PrefsHelper with it, imports EncryptedSharedPreferences as EncryptedPrefs, and the nested PrefKeyEncryptionScheme and PrefValueEncryptionScheme as KeyEncryptionScheme and ValueEncryptionScheme. PrefsMigration's init builds accountsPrefs through EncryptedPrefs.create with AES256_SIV and AES256_GCM. If that throws, it calls PrefsHelper.clearLegacyPrefs and tries once more. PrefsHelper's createSetupPrefs and createAccountsPrefs follow the same pattern. The aliases add nothing. They hide the real type, and anyone grepping for EncryptedSharedPreferences or PrefKeyEncryptionScheme misses these call sites.

I'll drop the aliases, import the real names, and use them at every create call in both objects. The duplicated try/catch blocks invite a shared factory. PrefsMigration even notes that it opens the same file name as PrefsHelper's own wipe-and-retry. Still, folding those together would change how the files get opened, so that belongs in a separate change. Here I'm only renaming. File names, masterKeyAlias, contexts, schemes and the single retry after clearLegacyPrefs all stay exactly as they are.

I'll also need to check whether any other file in the project still uses these aliases, since an import alias only applies within its own file. The direct nested-class imports should not collide with anything in either file, but the compiler will confirm that. Behaviour doesn't change, so a clean build is the main check. Any existing test of the open path should still pass: the store opens under "com.gardelia.korek.setupAccounts", and after a failed first create the legacy files are cleared and creation is tried once more.